The layout binding classes in the work module, including ActivityLeaveListBinding, still expose the `@Deprecated` overloads of `inflate` and `bind` that take an `Object component`. Nothing in the module should rely on passing a component explicitly, and these overloads add clutter and deprecation noise. Each binding should offer only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default component. Behaviour for existing callers of those three methods must not change, and the same cleanup should apply to every binding class in the module.

Right now each public entry point that takes no component forwards to a deprecated twin that takes `Object component`. For example, `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument version, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_leave_list`. `inflate(inflater)` goes through a two-argument deprecated overload that hardcodes a null root and `attachToRoot` false. `bind(view)` goes through `bind(view, component)`, which casts the result of the inherited `bind(component, view, layoutId)`.

I want to drop the three deprecated overloads and put the real work into the remaining methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` then delegates to it with a null root and false, which keeps the same arguments as before through one path instead of two. `bind(view)` calls the inherited `bind` with the default component and casts the result. I could keep the deprecated methods and only reorder the delegation, but that leaves the clutter in place, and that clutter is why I'm doing this. I'll also drop the blank lines between the import groups.

The part that needs checking is callers. Any code that passes a component explicitly through the removed overloads stops compiling, so the module needs a search for those call sites. The sibling bindings (FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest) get the same treatment. A test should check three things: `inflate(inflater)` gives the same unattached binding as before, `inflate` with a root honours `attachToRoot`, and `bind(view)` returns the right binding type for a view inflated from the matching layout.